ImageProxy.unwrap still takes its requested type as an unclear k7.d_2 and builds class tokens through k7.q_2.a. That hides that callers ask for Kotlin class references. It should use the standard Kotlin reflection types directly, so the API is readable and matches the rest of the code that is moving off these helpers.

Today unwrap takes a k7.d_2 and compares it against q_2.a(Image.class). If it matches, it returns the wrapped Image. On SDK_INT above O_MR1, if the type matches q_2.a(HardwareBuffer.class), it returns image.getHardwareBuffer(). Any other type returns null. The same helper is used in other places, for example the window layout provider passes q_2.a(WindowLayoutInfo.class) to its adapter. So I change the parameter type to kotlin.reflect.KClass and build the tokens with Reflection.getOrCreateKotlinClass. I keep the equality checks and the API-level gate exactly as they are. Equality on KClass instances built from the same Java class should hold, which is what the checks rely on.

The ImageHandle interface declaration probably needs the same signature change, and every caller of unwrap needs a look so it passes a KClass. A test should pin three cases: Image returns the image, HardwareBuffer returns the buffer only above O_MR1, and an unrelated class returns null.